The app has no working entry screen. A debug dialog exists, but nothing displays it, and there is no activity that hosts the dashboard, the main menu, or the account screens. The app should open on a dashboard with a way into the main menu. The menu should list the app config's entries and open the chosen screen, including My Account and its delete-account confirmation. Opening a product should record it as recently viewed. Launching the app with the "debugDialogText" intent extra should show that text in the debug dialog until the user dismisses it.

At the moment this file holds only the private DebugDialog composable. It takes a MainUIState and a dismiss callback, shows an AlertDialog with the text, and offers to copy that text through LocalClipboardManager. Nothing calls it. Nothing hosts the new account screens either: the account view model, the account content, and the delete-account screen, which navigates with a NavHostController using the route names "my-account". All of that needs an activity that owns a navigation graph. It also needs to implement the listener interfaces those screens expect. MyAccountViewModel, for example, casts the context to ItemsClickListener when a recently viewed product is tapped.

I'll put a single AppCompatActivity in this file, next to the dialog, so the dialog can stay private. It gets a Compose NavHost whose start destination is "dashboard", plus "menu", "my-account" and "delete-account" routes. The delete screen pops back to "my-account" by name, so these route strings have to match exactly. The menu's entries navigate through menuEntry.screen.route, so I still need to check that those route values agree with the names I register. The account routes come from MyAccountScreenRoute and DeleteAccountScreenRoute, which I invoke with the current scope and back stack entry. The delete screen gets the theme margin as padding and the account screen gets none.

The theming needs two BelvirexTheme layers. BelvirexColorPaletteMapper falls back to the palette of whatever theme surrounds it, so an outer default theme has to exist before the mapped palette is applied. For the menu I'll reuse the existing MainMenuAdapter inside an AndroidView-wrapped RecyclerView instead of rewriting the list in Compose. That keeps the icon and text rendering that already goes through the themes repository. If the app config isn't loaded yet, the menu is simply empty, and showMenuIcons defaults to true.

The debug state lives in a mutableStateOf field so that dismissing the dialog recomposes. On create it is set from the intent: openDebugDialog is true when the extra is present, and the text is read with getStringExtra. Dismissing resets it to closed with null text. The nav controller is captured into a nullable field during composition so that onMainMenuItemClicked can navigate. Before composition it is null and a click is a no-op. Only MenuItemHolder.Text items navigate, and any other holder kind is ignored. onProductClicked adds the product to the application's recentlyViewedRepository, which is what feeds the account screen's recently viewed section. onShowMyAccount only logs for now.

Some supporting pieces probably need to exist alongside this. A main_menu string resource is needed for the dashboard button. The activity has to be registered in the manifest as the launcher, and the navigation-compose and recyclerview dependencies must be available to this module. I should also check that MainUIState's constructor matches the two named arguments I pass.

For tests, I want to pin down a few things. Starting with the extra shows the dialog with the given text, and dismissing hides it. Starting without the extra shows no dialog. The dashboard button reaches the menu, and a Text menu item navigates to its route. A product click through ItemsClickListener lands in the recently viewed repository. Confirming on the delete screen ends on a fresh "my-account" entry rather than stacking a second one.